In the event-logging entry points of AnalyticsFacade (logEvent, logEventWithValue, logTimedEventOptional, the logEventWithParams variants, logStandardEvent and logRevenueEvent), each method starts by copying EventResult.kFlurryEventFailed into a local variable and then returns that copy from every early-exit path. The alias adds noise and makes a reader wonder whether the value can change before it is returned. It cannot. I want each early exit to return the failure result directly. Every method must return exactly what it returns today on every path, and the logging must stay as it is.

Each of these public static methods declares a local, failedResult, set to EventResult.kFlurryEventFailed at the top. The checks that follow are the SDK version check through isSdkVersionSupported, null checks on eventId or event that log an error, and in logStandardEvent a check of AgentCore's initialized flag. Each check returns failedResult when it fails. The local is never reassigned in the portions I'm touching. It is only an alias for the enum constant.

There is no bug here, only clutter. The same three-line idiom appears in eight methods. Because the variable is an ordinary, non-final local, a reader has to scan the body to confirm it is never reassigned before trusting what is returned. Returning EventResult.kFlurryEventFailed at each exit states the outcome right where it happens. Enum constants are singletons, so callers that compare by identity or by equals see no change.

I considered keeping the local but marking it final. That would answer the reassignment worry, but it still leaves eight redundant declarations. A shared private static constant is also an option, but it would just rename something that already has a clear name. Returning the constant inline is the smallest and clearest change.

I have to check every return site in each method. The lines I'm changing cover the version-check return in each method, the null-eventId and null-event returns, and the not-initialized return in logStandardEvent. If a method body has a later return of failedResult outside those spots, removing the declaration causes a compile error rather than a silent change, so the compiler will catch anything I miss. logRevenueEvent uses the local only in its version check in the lines I'm changing. I still need to look through the rest of its body, and the rest of logStandardEvent below the initialization check, for any other use of failedResult before I delete it.

Behaviour should stay the same on every path. The null-parameters branches in the logEventWithParams variants and logStandardEvent keep their warning and carry on. The success paths keep delegating to AgentCore methods such as logEventInternal and logEventWithValue with the same arguments. The Logger.error, Logger.warning and Logger.info messages stay unchanged. Nothing outside this file needs to change, because no signature or visibility changes.

Tests would probably mostly confirm the change preserves behaviour. With an unsupported SDK version, each method should return kFlurryEventFailed without reaching AgentCore. With a supported version, logEventWithParams, logEventWithParamsAndTag and logEventWithParamsOptionalTiming should return kFlurryEventFailed for a null eventId and log the error. logStandardEvent should do the same for a null event, and also return the failure result when the agent is not initialized. A null parameters map should still get through to the delegate rather than being rejected.